The chat service still calls the app-wide helpers and the statistics counters by names they no longer have, so it fails to build. Those helpers were renamed: the stats counters, the invite, auto-reconnect and opening-line settings, the topic list, the notification helper, the timestamp helper and the foreground-visibility check. The service should use the current names and keep behaving exactly as before. Message counts, spam and chat totals, saved messages with their times, notifications and reconnects must keep working, because the stats, log and chat screens depend on them.

The service is a thin layer over a few helpers. recordStat maps each StatsType to a counter on the application object. sendAppInvite checks a Util setting before it posts the invite text. The connect path passes the user's topics to omegle.a, but only in NORMAL mode. startReconnect schedules a reconnect only when a Util setting allows it. broadcastEvent shows a notification when shouldNotify says the activity is hidden. The listener saves each non-blank incoming message, and the opening line when it is sent, as a Message with a timestamp. Every one of these calls goes through a helper name that the helper classes no longer provide. So the cause is a naming mismatch, not a logic fault.

I want the smallest fix that builds: point each call at its current name and keep the arguments, conditions and order as they are. One option is to add back aliases with the old names in Util and the app class. That would leave two names for each operation and hide which one is meant, so I would rather update the caller. The counters become incrementReceivedMessages, incrementSentMessages, incrementTotalSpams and incrementTotalChats. The setting checks become shouldShowInvite and isAutoReconnect. The topic source is getLikesJson, the opening line comes from getGreeting, and timestamps come from getCurrentTime. The notification call becomes showNotificationWithSound, and visibility comes from isVisible. The arguments stay as they were, including the flag that is true only for gotMessage events and the trailing null.

There are things I have to check rather than assume. The Message class takes its time as a String. That string is what the chat store writes to its "time" column and what the message list shows next to each bubble. So getCurrentTime probably needs to return a String, and it should be in a readable form, since the exported log line puts it inside brackets. omegle.a has to accept whatever getLikesJson returns, in the same form the old topics value had. shouldNotify must keep its negation. isVisible has to mean "the activity is in the foreground", or notifications would flip and fire while the user is looking at the chat. The invite check also needs a look: shouldShowInvite must still be false when invites are turned off, because the method comment promises that.

Some edge cases have to hold. Blank or whitespace-only incoming messages are still skipped entirely. The opening line is still not sent in SPY_QUESTION mode, and not when it is empty. The language is still read from the "language" preference only in NORMAL mode. The chat total is bumped right after a session is created, in addition to the CHATS case in recordStat. That is existing behaviour, and renaming the method does not touch it.

Other callers of the old names, such as activities, fragments and receivers, probably need the same update. I should search the project for each old identifier before I call this done. Anything reading the counters, like a stats screen, should use the getters that pair with the new increment names.

A test should pin down the behaviour. An incoming non-blank message is stored with type IN and a non-empty time, and the received counter goes up by one. A blank message changes nothing. On connect, the opening line is stored as OUT and counted as sent. A notification is posted only when the app reports it is not visible. A reconnect is scheduled only when auto-reconnect is on. Each StatsType increments exactly its own counter.